The comment and reply lists in the comment view model no longer line up with the response model they read. The field that carries the next page cursor is now exposed as `pagenum`, so the paging code that reads it fails to compile. The lists should keep paging as before: store the next page, keep loading while the server reports one, and stop when it reports -1. The two request-signing helpers should also be reachable from elsewhere in the module, for example from tests, so the exact order of their parameters can be checked.

There are three paging callbacks. The reply callback records the version and the next page per `page1Id` through `setVersion` and `setPage`, filters out replies rejected by `checkReplyRemove`, and passes a has-more flag of "next page != -1" to `success`. The refresh and load-more callbacks for the comment list store `mVersion` and the model's own `nextPage`, then call `success` with `nextPage != -1`. All three read `response.nextPage`. The response type probably names that field `pagenum` now, alongside the other renames in this module, so each read has to switch to `response.pagenum`. The meaning stays the same: -1 still means "no further page", and the comparisons stay exactly `!= -1`. I keep the view model's own `nextPage` property under its current name. It is internal state that feeds the next request and `sign`, and renaming it would spread the change further than needed.

The two `sign` overloads are private. Their doc comments say the values must stay in a fixed order and must match what `commentList` and `replyList` send: the comment variant uses the literal 3 and numeric ids, the reply variant uses 2 and string ids. That contract can only be checked if something outside the class can call them. I make them `internal` rather than public, so they stay within the module and do not join the public surface. Both overloads remain resolvable because their parameter types differ.

A test should cover several things. A response with `pagenum` of -1 yields has-more false in both the comment and reply paths, and any other value yields true and is the value stored by `setPage` and in `nextPage`. It should also pin the order of `signParams` in each overload, including the 3 versus 2 literal. Any remaining readers of the old field name in other view models still need a look.